The factory method that builds the record screen intent from a calendar time calls its timestamp parameter `result`. The name says nothing about what the value is, so callers and readers have to guess. The parameter should say plainly that it is the calendar time being passed in.

`createIntentWithCalendarTime` takes a context, a `fromCalendarPage` flag and a long named `result`. It puts the long into the intent under `FROM_CALENDAR_TIME_KEY`. The Javadoc explains that the method sets no `IS_OVER_TIME_KEY`, but nothing explains `result`. The name looks left over from wherever the caller got the value, such as a dialog result, so it describes the source and not the meaning. Calling it `calendarTime` matches both the method name and the extra key it fills.

This is only a rename. The parameter order, its type, and the key written into the intent stay the same, so callers and the code that reads `FROM_CALENDAR_TIME_KEY` need no change in behavior. Other files in the same change probably get similar naming cleanup, and I still need to check them. A test, if any, should confirm that the intent still carries `FROM_CALENDAR_PAGE_KEY` and the passed long under `FROM_CALENDAR_TIME_KEY`.